In the stories screen, two things leave the viewer stuck. If a touch is cancelled, for example because a parent view takes over the gesture, the page stays paused and pull-to-back can stay off. An ACTION_UP that arrives before the page is ready also leaves pull-to-back off. Separately, closing the product detail sheet while a list sheet is still open keeps a stale product sheet reference. Every way a touch can end should restore normal playback and swipe-to-dismiss.

Right now dispatchTouchEvent pauses the page on ACTION_DOWN. During a move held for at least 500 ms without dragging, it turns pull-to-back off. It only undoes this on the normal ACTION_UP path. ACTION_CANCEL is not handled, so a cancelled gesture leaves the story paused and the swipe layout unable to pull to back. The early return in ACTION_UP when pageReady is false skips re-enabling pull-to-back. I am adding an ACTION_CANCEL branch that resumes only when pageReady is true and the user has not explicitly paused, so an intentional pause survives. It also always calls setEnablePullToBack(true). In the not-ready ACTION_UP case I re-enable pull-to-back before returning, and I update the comment to say it is restored "when the touch ends" rather than only at ACTION_UP.

In onDetailSheetClosed, productSheet is cleared only when no category or PLP sheet is open. In the other branch the closed detail sheet is still referenced. I am clearing it unconditionally, because the detail sheet is closed either way. Tests should cover four things: a cancel after a long hold restores pull-to-back and resumes playback, a cancel while paused does not resume, an up before the page is ready restores pull-to-back, and productSheet is null after closing the detail sheet while a list sheet is open.